The serializable model classes in com.melraren.app.core.model, starting with AlertEvent, depend on a scattered set of in-house wrapper types for descriptors, child serializers, missing-field errors and structure encoding and decoding. Some are called through unclear names such as `decoder.a(...)`. There is also a bug: the "should I write this default?" check does not say which element it is asking about. AlertEvent's serializer should use the standard kotlinx.serialization types and calls directly. Its wire format and its optional-field defaults must stay the same, so the models are readable, consistent with one another, and encode tone and url correctly.

Today AlertEvent's nested `$serializer` implements `PluginSerializer`. It builds its descriptor with `PluginDescriptor` and gets its child serializers from `StringValueSerializer`. It reports missing fields through `PluginHelpers.throwMissingFields`, and it opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`, which return `StructureDecoder` and `AppUtils`. None of these names says what the object is. The class also carries `@SerialClass` and `@GeneratedApi` annotations, and `toString` is split between `HashCombiner` and `ComposeNodeSetup`. The neighbouring models (AccuracyDay, Insight, Fault) use their own mixes of the same kinds of wrappers, so each file reads differently.

The more concrete problem is in `serialize`. Both optional-field checks call `output.shouldEncodeElementDefault(descriptor)` without an element index. The encoder therefore cannot know whether it is deciding about tone (index 3) or url (index 6). Any per-element policy it has cannot apply. I want `shouldEncodeElementDefault(descriptor, 3)` and `shouldEncodeElementDefault(descriptor, 6)`, matching the indices passed to the `encodeStringElement` calls next to them. The default comparisons stay as they are: tone against "info" and url against "".

I could keep thin aliases over the wrappers, but that keeps the unclear indirection and the missing-index signature. Instead I move straight onto kotlinx.serialization's own types. These are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException`. The structure calls become `decoder.beginStructure`/`encoder.beginStructure`, returning `CompositeDecoder`/`CompositeEncoder`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For `toString` I keep everything on `HashCombiner`, using `start`, `append` and `finish`, so the `ComposeNodeSetup` import can go. The annotations go too, since nothing in the class depends on them any more. The unknown-index branch in `deserialize` calls `Log2.unknownField` rather than `unknownIndex`. I still need to confirm that `HashCombiner` and `Log2` expose exactly those names.

Some behaviour has to stay fixed. The constructor mask is 0x37, so id, kind, at, title and body are required, while tone (bit 3) and url (bit 6) are optional. The required-field path must still throw before any assignment. The descriptor keeps the fully qualified name "com.melraren.app.core.model.AlertEvent" and seven elements. The element order id, kind, at, tone, title, body, url must not move, because the deserializer sets bit `1 << n` per index. Static initialisation order matters as well: `INSTANCE` is declared before the static block that hands it to the descriptor constructor, and the comment needs to name the new descriptor type. `childSerializers` still returns one string serializer per index, 0 through 6.

The same migration runs through AccuracyDay, Insight, Fault and probably other models in the package, so the replacement names have to be identical across them. I also need to check that nothing else still imports the old wrapper types before those can be removed.

Tests should round-trip an AlertEvent with every field set. They should check that tone "info" and url "" are omitted under default settings and restored on decoding, and that they appear when the format encodes defaults. A test should also confirm that a payload missing a required field such as title throws the missing-field exception. Finally, I would assert that a custom encoder's `shouldEncodeElementDefault` receives index 3 and index 6, which pins down the bug fix.